After cancelLoading() is called on a page list, later refreshes and load-more calls silently do nothing, because the whole scope is cancelled. Separately, loadMore keeps firing requests when there is no more data. Cancelling should stop only the current loads. Loading more at the end should be a no-op that returns false.

Right now cancelLoading() resets the refreshing and loadingMore flags and then calls scope.cancel(). The comment on that call says it cancels the scope itself, not only the current jobs. Once a CoroutineScope's Job is cancelled, every later launch in it is cancelled straight away. So after one cancel the list can never refresh or page again. Recreating the scope would be more invasive, and refreshJob and loadMoreJob are already tracked, so I'll cancel those two jobs instead and leave the scope alive. Either job may be null, so I'll use safe calls. The kotlinx.coroutines.cancel import is no longer needed.

In loadMore, when lastResult is null the code falls back to refresh(). After that it sets loadingMore without checking hasMoreData(), so I'll return false early when no more data is available. A test should check three things. A refresh after cancelLoading() actually runs. Cancelling stops any job in flight. And loadMore() at the end returns false without setting loadingMore.